The event use-case factory is written against a set of types with unclear names (a factory interface, a provider type and a null-check helper) instead of the dependency-injection framework's own factory and provider interfaces and its null check for provides methods. The sibling factories in the same module are being moved to the framework's types, and this one has to match so that the component wiring treats it like the others and readers can tell what each piece is. How the use case is built, and the order of its six dependencies, must stay exactly as it is.

Today the factory for GetSenderAndReceptorInfoUseCase implements d_2 and holds six fields typed i_2: repository, transaction, account manager, contacts manager, special contacts and dispatchers. The private constructor and the static create() take them in that order. The static provideEventsUseCase passes already-resolved dependencies to AppModule2.instance.provideEventsUseCase, runs the result through h_2.f and casts it to GetSenderAndReceptorInfoUseCase. From how it is used, h_2.f is probably a null check that returns its argument, and i_2 is probably the provider type. The names tell a reader nothing.

The sibling factories, PhoneNumberUseCaseFactory2, PhoneNumberSyncUseCaseFactory, SpecialContactsFactory and ContactsRepositoryFactory, are all moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. If this factory keeps the old types, it is left as the one file on a different provider type, and wiring it to providers built as dagger.internal.Provider would probably no longer type-check. So the fix is to move it onto the same framework types.

This file already imports its types instead of fully qualifying them, so I will swap the three imports and keep that style rather than copy the dagger.internal.X spelling that SpecialContactsFactory and ContactsRepositoryFactory use. I will also keep the raw, non-generic Provider type on the fields and parameters. Adding type arguments would catch a swapped order at compile time, and the constructor comment admits that only the casts in get() catch it now. But it would change the style every factory here follows and reach into get() and all callers. That belongs in its own change, not this rename.

Edge cases: the six parameters stay in the same order in the constructor, in create() and in provideEventsUseCase, because the comments call that order the contract callers rely on. The constructor comment names i_2 by name, so it has to say Provider now or it will be wrong. checkNotNullFromProvides must behave like h_2.f: return a non-null argument unchanged and fail on null. I should confirm that before I swap one for the other. The cast to GetSenderAndReceptorInfoUseCase stays. The get() override is not being edited, so it probably calls a method that the new Provider also declares under the same name. I still need to check that it compiles against dagger.internal.Provider and matches Factory's get(). Once every factory is moved, the sz types may have no users left, and that needs checking across the module.

A test should check that provideEventsUseCase returns exactly what AppModule2.instance.provideEventsUseCase returns, and that a null from the module fails right away instead of passing through. It should also build the factory through create() with six providers in the documented order and check that get() produces a use case without a ClassCastException, so the parameter order is fixed by the test and not only by comments.